After saving in the cultivation admin page, edits that were already applied stay pending. A later save, or a save after a field refresh, can re-apply stale values from the earlier session. The pending edit state should start empty after each successful save.

The page keeps its staged changes in two places. One is pendingFieldValues, a map that the save path clears. The other is pendingEdits, an AdminEventData that is final and is never reset. After a save, the code sends the "saved" message, clears the map and refreshes the config field values. But pendingEdits keeps every field that was set during earlier interactions, so the next save probably writes those old values again. It could even undo a change made elsewhere in the meantime. AdminEventData probably has no clear or reset method, so I'd have to check before relying on one.

The simplest fix is to make pendingEdits non-final and replace it with a new AdminEventData right next to the pendingFieldValues.clear() call. Building a fresh object keeps it in step with whatever fields AdminEventData gains later. I still need to confirm nothing else holds a reference to the old instance. A test should save once, then save again with no new edits, and check that no earlier values are re-applied.